Only MyListsTest clears KwTimer's leftover timer helpers before each test. Robolectric drains the main looper between tests but keeps static fields, so any other suite using the shared test host can stall on a stale timer waiting for a tick that never comes. The reset should apply to every test that starts the host.

Right now MyListsTest's setUp calls host.start() and then uses reflection to null out the static "instances" field of KwTimer's nested TimerHelper class. This is needed because Robolectric empties the main looper between tests while static state survives, so a helper left from an earlier test waits for a tick message that no longer exists. The fix is local to one test class, though. Every other test that goes through AppHost gets no reset and can hang or misbehave in the same way.

I'm moving the reset to the top of AppHost.start(), before the content server starts. Then each test that starts the host gets it without having to remember it. Copying the snippet into each suite would be the alternative, and it would keep drifting. MyListsTest then drops its copy along with the KwTimer and Field imports. Its setUp just calls host.start(). The reflection still depends on the nested class name and the "instances" field name, so a rename in KwTimer would break the start of every suite at once rather than just one. A test should confirm that timer-driven behaviour works in a test that runs after another test that used a timer.